An active call session keeps the other party's first name, topic and caller/callee role, but it does not keep what kind of tutor the other party is. Screens that render or handle a call cannot tell the tutor type apart, so the session should carry it.

CallSession holds the call context as plain public fields: entityId, referenceCnt, firstName, topicId, topicText and isCallee. Code further along that needs the counterpart's tutor type has nowhere to read it from. It would have to look the type up again or guess it. I want the session to hold that value itself. I'm giving it the API model type Tutortype and not a string or int, so callers keep the typed enum-like value the backend already returns. I'm adding it as a public field next to firstName to match how the class exposes its other state.

The field starts out null. Anyone who reads it has to allow for a session where no tutor type was supplied, for example an incoming call whose details lack it. Other files probably need to fill it where the session is built from Incomingcalldetails or chat opponent data, and that still needs a look. A test should check that the tutor type from the call details lands on the session, and that a missing value stays null and does not throw.